The helper in Solar2dExample that calls a Lua library function from Java only understands a few argument types. Top-level booleans become nil, and table values that are not booleans or numbers are cast to String, so anything else breaks the call. Calls from Java into the Lua side should pass any supported value (booleans, nested data and so on) through faithfully instead of dropping or failing on it.

The call helper fetches the named field from the library table and then pushes each argument by hand. Strings and Numbers are pushed directly, JavaFunction and Object[] get special handling, and everything else, including a plain Boolean, becomes nil. Inside an Object[] of key/value pairs, each value is pushed as a Boolean, as a Number, or else cast to String. So a Map, List or null value inside a table either throws a ClassCastException or loses its data. The Java-side calls differ from what the Lua API expects.

Rather than adding more instanceof branches, I'll hand the generic cases to CoronaLua.pushValue, which probably already knows how to convert strings, numbers, booleans, maps and arrays. That needs the CoronaLua import. I keep the JavaFunction branch and the Object[] pair-to-table branch, because they mean something specific here and I don't want pushValue to read a pairs array as a list. Table values and the final fallback both go through pushValue. I still need to check how it treats null and unknown types. A test should pass a top-level Boolean, plus a table with boolean, number, string and null values, then assert that the Lua side receives each one correctly.